The image preview pager still logs swallowed touch exceptions through two older logging classes, TagLogger and MessageLogger, which the rest of the project is dropping in favour of a single logger. The pager should report these failures through that common logger so everything ends up in one place.

Today both onInterceptTouchEvent and onTouchEvent wrap the ViewPager superclass call in a try/catch. On an exception they log the message twice, once tagged with ImagePreviewViewpager.class through TagLogger and once plainly through MessageLogger. The surrounding code is moving to Logger from com.gm.b.util, which GMApiHandler and the new error reporter already use. So these two calls have to go, along with their imports. I'll make one Logger.e call per catch. Since Logger has no class-tag argument, I'll put the class name into the format string as "ImagePreviewViewpager: %s". I use e rather than v or d because a swallowed touch exception is an error, and the level is what decides whether it shows up.

Behaviour must not change otherwise. onInterceptTouchEvent still returns result, which keeps its initial value when the superclass throws. onTouchEvent still ignores the superclass result and always returns false. A null exception message just formats as "null". ImagePreviewFragment already imports the pager from its new package, and that import probably needs checking against where the file actually lives. A test can force a throwing superclass path and assert that no exception escapes and that onTouchEvent returns false.